The dock offers no settings of its own. It always has as many cells as the desktop has columns, and its icons always show their labels. Users want to pick the dock's column count and hide the dock labels from the settings screen, and the dock should update right away. The folder preview style setting also needs to work when it is chosen from a list in the settings.

Right now getFolderPreviewStyle reads the preference with getInt, defaulting to 1. A settings ListPreference stores its value as a string, so reading that key with getInt would break once the list writes it. I switch to getString with a default of "1" and parse it. The tests that seed this key with putInt have to move to putString. I also need a reader for the dock's label switch, pref_dock_show_app_label, defaulting to true. The setter setShowDockAppLabel already exists.

For the dock columns I add getDockColumns. It reads pref_dock_columns as text and parses it. Its default is the desktop's getDesktopGridColumn, so the dock matches the desktop until the user picks a value. Hotseat should size its CellLayout with this and listen for preference changes, so that both columns and labels update live. A test should pick values through the ListPreference and check the dock's column count and its label text.